On the task edit screen, changing the priority spinner makes the priority value bounce back and forth between the view model and the spinner instead of settling. The selection and the stored priority should stay in sync without this repeated feedback. A change should be written once.

Right now the observer on viewModel.priority always calls binding.priority.setSelection with the priority's ordinal. The spinner's onItemSelectedListener then writes Task.Priority.values()[position] back into viewModel.priority. The existing comment even admits that setSelection triggers the listener, which writes the same value back. Setting the LiveData value notifies the observer again, and the observer selects again. So each change echoes through the loop instead of settling. The simplest fix is to guard the observer: call setSelection only when selectedItemPosition differs from priority.ordinal. I could instead guard the listener by comparing against the current value. But the observer is where the redundant UI update starts, so I'll break the cycle there and rewrite the comment to say so.

The position-to-ordinal mapping still depends on the spinner entries following enum order, and that stays true. A test should set the priority, then check that the spinner position matches. It should also check that a user selection writes to the view model exactly once, with no repeated notifications.